The plan-inspection screens still make web-service calls on the UI thread. These are the plan list, a plan's company checks, the check detail, continue-check, add-check, company selection and the in-progress record list. Tapping a check to see its status blocks the UI. So does loading the town spinner on company selection, and so does saving a problem. "Load more" changes the backing list from a background thread. When the status lookup fails, or the device is offline, a screen can crash instead of warning the user. We want every one of these calls made off the main thread, with results applied on it. After a save, the list should show its first page again, and typed quotes should still be stored correctly.

Today the row click in Enforce_Plan_Check_Acitivity calls WsGetYiBanProblem.getYiBanProblem directly inside onItemClick. It then reads list3.get(0) without a check and starts either the info screen or the continue-check screen. That is a network call on the UI thread. If the lookup returns nothing, the get(0) probably throws. SelectQiYeActivity's initSpinner calls WsGetSsxzInfo.getSsxzInfo inline, and the comment near the StrictMode setup even admits it accesses the network on the UI thread. In the load-more handlers, doInBackground bumps rangeStart/rangeEnd (or index) and appends rows to the adapter's list from the worker thread. It then calls notifyDataSetChanged and onRefreshFinish in onPostExecute. The save in Enforce_Plan_Add_Check_Activity calls Ws_Data_Save.getNumber and parses the result inline.

I'll apply one pattern everywhere. The SQL is built on the main thread, because paging state like rangeStart and index is mutated there. doInBackground only performs the fetch and returns the list. onPostExecute appends the rows and refreshes the adapter. If the fetch returns null, I roll the paging counters back so the next scroll asks for the same page again. This is better than pushing a Handler into the web-service helpers or taking locks around the list. The AsyncTask scaffolding already exists in each handler and only needs a typed result. Capturing the query in a final local (sql02, sql2) keeps the background work from reading fields that are changing underneath it.

The status click becomes an AsyncTask that returns the lookup result. On null or empty it warns "无数据或网络异常！" and starts nothing. Otherwise it branches on "处理完毕" as before. initSpinner fetches in the background when areaid has length 6 or 8 and builds the adapter in onPostExecute. A user whose area code is neither length, like a four-digit city code, must still get the company list. So whatever the existing non-town path does has to keep working once the fetch returns null. Saves run getNumber in the background and show the toast afterwards. On success they reload page one through the existing task, so the list shrinks back to the first page. The continue-check, check-info, plan-list and IngEnforce screens need the same treatment. They aren't open in front of me yet, so I still need to check how each one pages and saves.

Edge cases: a null page must not advance the cursor. An offline start of IngEnforce_Activity should leave an empty, scrollable list rather than crash. The quote escaping (replace("'", "''")) must survive moving the SQL construction. The test covers this with names like "王'氏化工厂" and "O'Brien" flowing into hid_compre_check, plus a plan name containing a quote that lands in serverType.

For tests, I'll add a helper that lays out the list and fires SCROLL_STATE_IDLE. It asserts the row count hasn't changed before the main looper idles, and then idles. That proves new rows only arrive via the main-thread post. After opening screens, tapping rows and saving, the recorded mainThreadCalls should be empty. Counts should pin the paging: 12 plans after one load-more, 11 checks, 11 problems. After a save the problems list goes back to 10, and the records list goes back to 5 until the next scroll.

A separate failure test should cover three cases. A four-digit area still lists "甲化工厂". A renamed hid_compre_check table produces the warning toast and no started activity. A null active network lets IngEnforce start and scroll with zero rows.